A customer lookup by code, email, phone or mobile goes wrong when none of those four values is given. For example, a call arrives from a blank number. Such a call belongs to nobody, so the lookup should then find no customer at all. It must not match customers of the account by accident. Lookups that do carry a value should keep working as they do now.

In CustomerDAO, getListCustomerByEmailOrPhone builds a SqlFilter on SELECT_CUSTOMER. It fixes account_id and adds equal on customer_code plus where clauses for the email and phone columns. Each of these is probably skipped when its value is unset, which is how the filter treats optional criteria. So when code, email, phone and mobile are all null or blank, the only condition left is the account, and the query likely returns every customer of that account. A caller would then attach a blank-number call to someone arbitrary.

I add a guard before building the filter. If SqlFilter.isSet is false for all four values, the method returns an empty ArrayList without querying. I prefer this to changing SqlFilter's skip rule, since other callers rely on unset values meaning "no constraint". The Javadoc should state the new rule. When any one value is set, the filter runs exactly as before. A test should pin three cases: a phone matching the mobile column finds that customer, a code alone finds its customer, and an empty-string phone with everything else null gives an empty list.